Switching a running task's dialog between horizontal and circular progress does not work. A call to AsyncTaskDialog.setProgressType from the background work has no visible effect: the dialog keeps its original style. The requested progress style should be applied to the open dialog, so long jobs can move between determinate and indeterminate progress as their phases change.

Three separate faults stop this from working. The receiver is registered with a filter holding only DEFAULT_ASYNC_ACTION plus the context class name, but setProgressType broadcasts CHANGE_PROGRESSTYPE_ASYNC_ACTION plus that name, so the intent never arrives. Even if it did, onProgressUpdate reads params[0] and then tests params.length == 0. That branch can never run, because an empty array would already have thrown on the read. Last, setProgressType puts the enum's string form in the extra ("Circular"), yet the handler feeds it to Integer.parseInt and indexes ProgressType.values(). That would throw NumberFormatException.

My fix is to add the second action to the same IntentFilter, so one receiver handles both and stays registered before preRun as the comment says. I will send the ordinal so the existing parse-and-index path works. I will also treat a single-element params array as a type change. This depends on how the receiver's onReceive calls publishProgress. It probably passes only the type value for this action, but I still need to check that. I must also confirm that ordinary message updates always publish more than one value, or they would be misread as type changes. Parsing the name with valueOf is another option, but keeping the ordinal matches the handler as it stands. A test should call setProgressType from the background work, for both Circular and Horizontal, and assert that the dialog style changes. It should also check that normal message updates still show their text.